The beauty panel test opens the anchor's video call screen and never closes it. The call stays live after the test, and the screen's timers keep going past the test's end. That can leak into later tests or make the suite flaky. I want the test to end the way a real call ends: the anchor hangs up and the call screen goes away. Nothing of that screen should outlive the test, and the test's own checks on the beauty panel should stay the same.

Today the test sets up the call by launching MainActivity and having RongCallClient receive a video call from the viewer. It then starts ZhuboActivity through the base class's launch helper, gets back only the activity, and checks the beauty_control panel's visibility after clicking exit_login. Because only the activity comes back, the test has no handle on the activity's lifecycle. After the assertions the call screen stays resumed and the call is never ended. Any timers the screen started, probably a call-duration counter and similar, keep running past the end of the test.

I want a real teardown, so I build the activity with Robolectric.buildActivity and setup() myself and keep the ActivityController in a field. An @After method then does two things. It clicks btn_endcall, so the app's own hang-up path runs and stops whatever it normally stops on hang-up. Then it drives the controller through pause, stop and destroy. Just destroying without hanging up could skip the call-ending cleanup. Just clicking could leave the activity alive if hang-up doesn't finish it. Doing both covers both cases. The field is only set in this one test, so the @After returns early when it is null and the other tests in the class are left alone.

The intent still comes from waitForStart(ZhuboActivity.class), so the screen starts as before and the panel assertions don't change. I should check that clicking btn_endcall and then destroying doesn't throw, for example if hang-up already finishes the activity.